The lessons explore screen hides and mishandles failures. When class progress fails to load, observers keep seeing a loading state and never reach the error UI. When refreshing the module list fails, the error goes to the success handler. Subscriptions tracked by the view model are never released when it is cleared. Failures should surface as errors, and subscriptions should not outlive the screen.

Three problems sit in this view model. In the class progress coroutine, the catch branch assigns `RequestResult.Loading(e)` to `classProgressState`, so a failed fetch leaves the UI spinning forever; it should be `RequestResult.Error(e)`, and the comment explaining the odd Loading-wrapping behaviour needs rewording to match. In the Rx chain that refreshes the module list, both the success and error callbacks point to `onGetUpdatedModuleListSuccess`. A Throwable is passed to a handler expecting module data, which is at best wrong and probably a type mismatch at runtime. There may be no dedicated error handler, so for now I just print the stack trace. A real error path could come later, but calling the success handler is clearly wrong.

The subscription is added to `disposables`, but nothing clears that collection, so work can still reach a dead view model after the screen goes away. I override `onCleared`, call `disposables.clear()`, then call super. I use `clear` rather than `dispose` to follow the usual CompositeDisposable pattern. Tests should check that a throwing `lessonRepo.getClassProgress` leaves the state as Error with the same exception, and that a failing module list source does not invoke the success handler.